The central App class has a new accessor API: the old singleton getter and its helpers (getPrefs, log, the parallel and serial executors, version and build info, the network monitor, the data manager) are gone or renamed. This init policy, with the drawer, feed and account screens, still calls the old API and no longer builds. It should be moved to the current accessors with behaviour unchanged: the same preference stores, log tag, executors, forced-update check, offline handling and popups. Startup, feed URL migration and data-source loading all go through this class, so the app cannot start until it builds.

The policy reaches the application singleton through App.get() everywhere. It opens named SharedPreferences via getPrefs, such as "initSpDates", "initSpChecksums", "PREFS_SELECTED_FEEDS_URLS" and "PREFS_SELECTED_FEEDS_URLS_NEW". It logs with App.log under the "P4PLib2" tag and schedules work on getParallelExecutor and getSerialExecutor. It reads the version through getVersionInfo().getVersionName() and the prefix through getBuildInfo(). It checks connectivity through getNetworkMonitor(). It also uses getCurrentDate, getCurrentActivity and getString. The App class now exposes these under different names, so every one of these call sites breaks.

This is a mechanical migration, not a redesign. App.get() becomes App.getInstance(), getPrefs becomes getPreferences, and log becomes logInfo. The parallel executor becomes getThreadPool and the serial one becomes getSingleExecutor. The version name is read directly from the instance, getBuildInfo becomes getBuildConfig, and the network monitor becomes getNetworkPolicy. I keep the call-site shape one-for-one so the change is easy to review and nothing else moves. The other changed files need the same treatment, including DrawerFragment, where getDataManager is now getInitState, and Feed and UserAccountFragment. Further callers probably exist, and a project-wide search for App.get() still needs to be done.

I could route the direct App.get().getSerialExecutor() calls in startFastInit, startFullInit and the subfeed loading through this class's own protected getSerialExecutor(). The same goes for the getParallelExecutor() call in the retry path. I won't. Those wrappers are protected and probably meant for subclasses to override, so sending more calls through them would change which executor a subclass gets. I keep the wrappers with their current names and only update what they return. The direct calls go straight to the renamed singleton methods, as they do today.

The risk is semantic drift hidden behind a rename. The preference names must stay byte-for-byte the same. Otherwise the one-time feed URL migration would run against an empty store or run again, and the stored per-tab URL overrides, which default to "none", would disappear. The "single executor" has to stay serial: loadFromCache on it is meant to run one at a time, and the full init is queued on it after the fast init. The directly returned version name must match what getVersionInfo().getVersionName() gave. Otherwise the forced-update comparison, both the isUpdateRequired call and the prefix startsWith check, could start failing and lock users out. getNetworkPolicy().isConnected() must mean the same as the monitor's isConnected(), because the FAILED_SERVER branch gives up on a source and relies on the cache when there is no network. I need to confirm each of these against the new App implementation rather than assume it.

Logging only changes in name. The tag and message text stay the same, and logInfo presumably writes at the level App.log did. I'll check that, since the exception paths in addAndLoadDataSourceFor and uiEvent report failures only through these lines.

First, the project must build with no App.get() left. Beyond that, a test should run a fast init from cache followed by a full init and check that both loads are serialised. It should check that old "PREFS_SELECTED_FEEDS_URLS" entries migrate once into the new store and that the old store is emptied. It should check that a current version with the right prefix does not trigger the forced-update state, while an older one does. It should also check that a server failure while offline marks the source as failed to load instead of retrying.